When no group sessions are saved yet, the group chats list fetches them from the server. Opening the screen asks the server twice, once on create and once on resume, and the second reply appends its sessions to the ones already shown. A user with a single group then sees it listed twice. The list should show each group exactly once, however many of these fetches come back. The existing test only checks the first reply, so it should also wait for both requests to finish and then confirm the group appears once.

In the activity's onNext for the server fetch, the code only creates mPMSessionList when it is null. The null case is the path where the cache returned nothing. After that it adds every incoming session to the list. Since onCreate and onResume both start this request, the first reply creates and fills the list, and the second finds it non-null and appends the same sessions again. That is the duplication. Rather than deduplicating by PMSID, or stopping one of the two lifecycle calls from asking, I'll make each reply build a fresh ArrayList before adding its sessions. The reply is the full server answer, so replacing the list is correct, and it leaves the lifecycle and the caching untouched. I'll update the comment so it explains why the list is rebuilt. The adapter probably keeps a reference to the old list, so I still need to check how the list gets handed to the adapter after onNext. Otherwise the view could keep showing stale data.

The test currently enqueues a single MockResponse, so the second request would get no reply. I'll switch it to a Dispatcher that returns the same one-group body for every request. The test already awaits the first request and checks the row name and the stored session, and those checks stay. After them, it should wait until the server has recorded exactly 2 requests and no dialog from ShadowDialog.getShownDialogs() is still showing. I'm using the dialog state as a sign that both replies have been handled.

The final assertion counts the adapter's rows minus the header and footer views and expects 1. That pins down the bug directly: under the old code, the second reply would make that count 2. This needs the Dialog and ShadowDialog imports, plus Dispatcher.